The app reports its version to the server's availability checks as a fixed "10.3.0", in both the signed-in payment flow and the payment-link flow. Each release needs a manual edit, and a missed edit makes the server judge the app by the wrong version. The reported version should always match the installed build. Separately, fetching the debt list fails inside its coroutine whenever the signed-in user is not a plain Usuario. It should work for whatever user the session holds. The payment-denial entry point also names its payment-response argument as if it were always an error, which misleads callers.

In PagoViewModel, the availability check builds a UsuarioVersion from the current user's document code and description, with version set to the literal "10.3.0". PagoLinkViewModel passes the same literal to postDisponibilidadLink. The server uses this value to decide availability, so it drifts from the real build every release unless someone remembers to edit both places. The build already knows its own version name, so I plan to read BuildConfig.VERSION_NAME in both view models. That gives one source of truth in the Gradle config. A constant shared between the two files would still need a manual bump, so I am not doing that. I also need to check that BuildConfig generation is enabled for the module and that the versionName set there is the string the server expects to compare.

obtenerListaDeudas returns early when Singleton's currentUsuario is null. Otherwise it casts that user to Usuario before calling postListaDeudas. The existing comment already admits the cast throws a ClassCastException inside the coroutine when the session holds a different user type. Catching the exception would only hide the failure. The proper fix is for postListaDeudas to accept the type currentUsuario is declared as, so I will pass the user straight through. This means the repository signature, and probably whatever builds the request body from the user, must change too. I need to confirm the fields the request reads exist on that broader type. Once the cast is gone, the Usuario import in this file is unused and can go.

In denegarOperacion, the PaymentResponse parameter is nullable and is forwarded unchanged in the Triple sent to _pagoRechazadoUnif. Calling it visaError suggests it always holds an error. I will rename it to payment. The behaviour stays the same, and the existing comment about a possibly null response still applies.

Tests should check that the UsuarioVersion sent to postDisponibilidad and postDisponibilidadLink carries BuildConfig.VERSION_NAME. They should check that obtenerListaDeudas calls postListaDeudas, with the same user and without throwing, when the session user is not a Usuario. They should also check that a null currentUsuario still skips the call.